WeightTextView reads its XML attributes by hard-coded position rather than by name. If anyone reorders or adds attributes in the WeightTextView styleable, the font name, stroke width and text weight quietly get the wrong values or none. Each attribute should be read by its own name so it cannot be mixed up.

Right now the init block of WeightTextView reads the typed array by raw index. It takes index 1 as the stroke width, index 2 as the weight and index 0 as the font name. Those numbers only hold while the attributes in the declared styleable stay in that exact order. Adding or reordering an attribute would hand the wrong value to setTextWeight or setFontName without any compile error. I'm switching to the generated constants R.styleable.WeightTextView_fontWidth, _textWeight and _fontName so each lookup follows its attribute.

The read order stays as it is, with stroke width first and then weight. A valid weight still overrides the width and -1 still leaves it alone. The other defaults stay too: the current strokeWidth and -1 for weight. RoundViewDrawable, TitleBar, SaveButton, FormSelect and VerificationCodeView do the same index-based reads, so I'm converting them together. A simple test is to inflate the view with each attribute set and confirm each value lands where it belongs.